The detail screen's view model exposes the job and the animation-loop setting under names that don't say what they hold: `scope` and `sectionState`. Readers take them for tab or section state. They should be named for the load job and the animation-loop flag, so the screen code reads correctly.

In DetailViewModel, `scope` holds a `Job`, and from its use it is probably the job for loading characters. `sectionState` is a `StateFlow<Boolean>` built with `stateIn` from `settingsRepository.animationLoopSetting`. It is shared while subscribed, with a 5000 ms timeout, and starts at `true`. Callers reading "section" think of tabs. The screen already misreads it this way: it collects the flow as `sectionState` and pairs it with a `selectedTab` counter, when that counter is really a replay count that `UiCallback` bumps when an animation finishes. So I'm renaming the fields to `loadJob` and `animationLoop` and leaving their types and behaviour alone.

I'm choosing a pure rename over restructuring because nothing in the logic is wrong; only the meaning is hidden. Every reference has to follow. That includes the `collectAsStateWithLifecycle(resolvedViewModel.sectionState…)` call site, the pager content's fields, and the coroutine helper names such as `observeSettings`, which becomes `saveAnimationLoop`. `@JvmField` exposes the field directly, so Java callers break on the rename and need a look. Any remaining use of `scope` elsewhere does too. Tests only need to check that the screen still compiles and that the loop setting still reaches the finish callback.